The application base class is wired to Hilt through types and methods with unclear names: a location-package class serves as the context module, the manager is a one-letter class, the component accessor is called w(), and the component factory is a plain anonymous Object whose createComponent method nothing can reach through a type. It should use Hilt's real application component manager contract, so the class reads correctly, type-checks and actually fits the library.

Right now HiltApplicationBase implements dagger.hilt.internal.c, holds a dagger.hilt.android.internal.managers.c, and passes it an anonymous Object whose createComponent builds a t0 around the application and wraps it in a new ApplicationComponent. Because that factory is typed as bare Object, the manager probably has no way to call createComponent short of reflection. onCreate guards injection with the injected flag, casts the manager's w() result to ApplicationInjector, calls injectApplication, and only then calls super.onCreate. The override w() just forwards to the manager. I'm keeping all of that behaviour, including the deferred creation, the single-injection guard and injecting before super.onCreate. What changes is the types: the class implements GeneratedComponentManager, the field becomes ApplicationComponentManager, the factory becomes a ComponentSupplier whose get() builds an ApplicationContextModule around this application, and w() becomes generatedComponent() in both the override and the onCreate call.

The other pieces have to move with this. BroadcastComponentBase should implement GeneratedComponent and the named Hilt entry points. The activity and activity-retained builders should implement Hilt's builder interfaces, and the dispatcher provider should implement Factory and use the Preconditions helpers. Anything else still calling w() on the application or the manager needs a look. A test should check that onCreate injects exactly once even if called twice, and that generatedComponent() returns the manager's component. It should also check that no component is built until something first asks for one.